The view binding for the virtual portfolio teaser is awkward to use and inconsistent with the other teaser and footer bindings. Its button is exposed under the generic name `button`, while comparable bindings call their main call-to-action `actionButton`. Inflating it always needs a parent and an attach flag, even when callers just want a detached view. Its layout reference is also unclear. I want the button reachable as `actionButton`, a plain `inflate(inflater)` call that returns a detached binding, and inflation tied to the layout named for this view, so teaser code reads the same everywhere.

Right now the binding keeps a ConstraintLayout root and three required children: a CBButton stored as `button`, an included ModalHeaderBinding `header`, and a CCTextView `textView`. `bind` looks each one up in turn inside the labelled `missingId` block. The first one missing breaks out of the block, and the code then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The only inflate entry point takes an inflater, a nullable parent and an attach flag, and inflates `R.layout.g`. That resource name is unclear and gives no hint which layout the binding belongs to.

The sibling bindings I'm touching alongside this one move the same way. ChangePinTeaserFragmentBinding already calls its button `actionButton`. Several of these bindings are gaining a one-argument `inflate(LayoutInflater)`. Layout references are being pointed at descriptive names such as `watchlist_account_balance_footer_view`. So I rename the field, the constructor parameter and the local in `bind` to `actionButton`. I point inflation at `R.layout.virtual_portfolio_teaser_view`. I add the overload that delegates to `inflate(inflater, null, false)`. I keep the overload as a thin delegate rather than duplicating the inflate-and-bind logic, so the two paths can't drift apart. I leave the button's lookup id `R.id.x` alone, because only the Java-facing name changes. The class Javadoc wording needs a quick touch-up too, so it still describes a button.

On edge cases: the existing three-argument method calls `parent.addView(root)` when `attachToParent` is true, so a null parent with true would fail. The new overload always passes null and false, so it never reaches that branch and returns a detached root. Inflation still passes `false` to the inflater and attaches manually, so `bind` keeps receiving the inflated view itself, not the parent. I still need to confirm that `virtual_portfolio_teaser_view` exists as a layout resource with a ConstraintLayout root, or the cast in `bind` will throw.

Every caller that reads `.button` on this binding has to switch to `.actionButton`. That probably includes the teaser's presenter or fragment, so I'll search the project for usages before building. A test should pin down several things. `inflate(inflater)` should return a binding whose root has no parent and whose `actionButton`, `header` and `textView` are non-null. The three-argument form with attach true should add the root to the given parent. A layout missing the button id should still produce the "Missing required view with ID: " NullPointerException.